Calling hashCode on an ActionToLevelExam whose url is null throws a NullPointerException. Any use of the action in a hash-based collection, or any equality-driven logic that hashes it, fails. The hash should treat a null url as a valid value and keep existing hash values for non-null urls.

Right now hashCode calls this.url.hashCode() directly, so a null url throws before anything is combined. The other fields are folded in declaration order with factor 31: token goes through HashHelper.combine, and the boolean flags add 1 when true. The url term is the only dereference that breaks when url is null. I still need to check whether levelExamId can be null, since its hashCode is also called directly; I'm leaving that alone for now. I also still need to check whether equals already tolerates a null url, because the two should agree.

I'm choosing the usual convention that null contributes 0 to the hash. I'm wrapping just the url term rather than rewriting the fold with something like Objects.hash, which would change every hash value and drop the documented order. For non-null urls the result stays exactly the same. A test should build the action with a null url and confirm hashCode doesn't throw. It should also check that two such actions with otherwise equal fields hash the same, and that a non-null url still gives the same value as before.